The int/double converter gives wrong results whenever the input range does not start at zero. The input minimum only feeds the scale factor and is never used as an offset. Mapping minIn must yield minOut and maxIn must yield maxOut, and converting back must recover the original int. The other converters with the same mapping need the same fix.

Right now setRange stores minOut and computes multiplier as outRange over inRange. It never stores minIn. convertValue(int) returns value * multiplier + minimumuOut, so it only works when minIn is zero. With a range like 10..20 mapped to 0..1, an input of 10 gives a nonzero value instead of 0. The reverse, convertValue(double), has the same flaw, because it never adds minIn back. The fix is to keep minIn in a static field. The forward mapping then subtracts it before scaling, and the reverse mapping adds it back after the truncating cast. Folding the offset into minimumuOut would also work, but it hides the intent and muddies the reverse path.

The float converter and the other int/double converter copy the same logic, so they get the identical change. Equal minIn and maxIn still give an infinite or NaN multiplier, and truncation toward zero stays as it is. A test should check that both endpoints map exactly, with a nonzero minIn, and that the round trip recovers the int.